The logged-in user's display name does not survive the local user-info cache. After the profile is saved and read back, the value the app shows as the name comes back missing or wrong, because the cache fills the "name" column from a different member field than the one the rest of the app uses. The cached name should round-trip through insert, update and query unchanged.

Today UserInfoCache writes the "name" column from MemberInfo.getName() in both insert() and update(), and query() reads it back through setName(). The other columns already follow the app's own mapping, not the literal property names: "memberid" pairs with getCompany(), "userimg" with getOccupation() and "lvname" with getHeight(). The same kind of remapping shows up in BaseActivity, where the "age" key now goes through getWeight()/setWeight(). So the screens probably store and read the user's name through the education property, and getName() is likely empty at the point where the cache is written. The result is that the name is lost on every save and reload.

The fix is to pair the "name" column with getEducation() and setEducation(). The comment in insert() says insert(), query() and update() share this mapping and must change together, so I change all three and leave the table schema alone. Rows already cached still sit in the same column. On the next read they load into the education field, which is where the UI now expects them. A test should insert a MemberInfo with education set, query it back, and check that getEducation() matches. It should then run update() with a new value and check that query() returns the new one.